The multi-signature container misbehaves when incoming signature images have no `_id` yet. In a form, a null first `_id` crashes the comparison with a null-pointer exception. Elsewhere, any image with a null `_id` is treated as already present and is silently dropped whenever the list isn't empty. New, unsaved signatures should neither crash the view nor vanish. They should show up like any other entry.

In the form branch, the rebuild check compares `images[0]._id` against `imagesIn[0]._id!!`. The `!!` means a freshly captured signature with a null `_id` throws instead of being compared. The plain `!=` already handles nulls, so I can drop the assertion. Then a null on either side is just a value that differs, or matches another null. In the merge loop, the else branch sets `anyOldMatchToNew = true` for any new image whose `_id` is null, regardless of the old entry. As soon as `images` has anything in it, those new images are never appended.

I'd rather not change the match semantics wholesale or start keying on something else. The smallest sensible rule is that a null-id new entry matches only an old entry whose `_id` is also null. That keeps a repeated unsaved placeholder from duplicating. It also lets null-id images be appended next to saved ones. One edge case: with two null-id new images and one null-id old image, both still count as matched. That probably needs a look later. The comments need updating to describe the new rules.

Tests should cover a form update whose first new `_id` is null, which must not throw and should trigger a rebuild when the old one isn't null. They should also check that a null-id image merged into a list of non-null ids gets appended, and that one merged into a list holding a null-id entry does not.